The coroutine classes in app.coroutine still take their continuations as a custom ContinuationHandle type, and their state frames extend a custom ContinuationFrame base. They should use the standard Kotlin coroutine continuation types, so they can work directly with the Kotlin runtime without a separate abstraction to maintain.

DeleteByIdLambda extends SuspendBlock. It takes a ContinuationHandle completion in its constructor, and it uses that type in create and in the cast inside invoke. invoke builds a fresh copy bound to the given completion, and it always returns Unit.INSTANCE whatever invokeSuspend produces. The continuation type is the only thing that needs replacing. I am swapping ContinuationHandle for kotlin.coroutines.Continuation in the import, the constructor, the create signature and the invoke cast, and leaving the logic alone.

The same swap applies to the sibling frames: PollContinuation, UpdateContinuation, LoadContinuation and ReadContinuation. Their base class changes from ContinuationFrame to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors take a Continuation. Whether SuspendBlock itself has to move to a Kotlin runtime base needs a separate look. Its super(2, completion) constructor must accept a Continuation after this change. Any callers that pass ContinuationHandle instances also need updating. A test should pin down that invoke still returns Unit.INSTANCE and that create yields a new DeleteByIdLambda carrying the same param and owner while bound to the supplied completion.